If a pulse purge is still queued when the server switches to aura mode, the aura decay timer freezes and no aura rounds ever run. Aura mode should keep working normally while the leftover pulse work waits. That work should then finish once pulse mode returns.

Today the end-of-tick handler sets isPurging purely from whether scannerQueue is non-empty. A non-empty queue stops tickCounter from advancing. But the queue drains only in the branch guarded by isPurging && !isAura, so in aura mode nothing ever empties it. A pulse purge left pending when the mode flips to aura therefore freezes the aura timer indefinitely. The simplest fix is to make isPurging false whenever isAura is true. That way the freeze only applies in pulse mode, where the queue can actually drain. I considered draining the queue in aura mode or clearing it on mode switch. I rejected both: the first mixes the two modes, and the second throws away a purge the user already started. The surrounding comments need updating to match the new behaviour.

The test should start a pulse purge with "tick" and confirm "GLOBAL PURGE INITIATED". It then switches to aura with timerDelaySeconds at 0 and checks that DecayMod.rounds increases. Finally it switches back to pulse and checks for the "Purging Targets..." boss bar and, within a bounded number of ticks, "Area Purged". Clearing auraBlacklist keeps aura state from leaking into the rest of the test.